The consent section of the settings screen shows the consent text and the "give consent" link, but the user-settings links under it are not wired to this section's own row content. We want the five user-settings links to appear there, each one tracked and then opened, and the same five callbacks kept when the section recomposes, so that these settings can be reached from the screen.

Today the five-callback composable in this file (onAboutApp, onConsent, onDeleteMyUser, onHelpfulVideos, onHjemmetrener) builds an HnLinkList. Its row content comes from rememberLambda with key -251422651 around a LinkListLambda. The restart path hands a second LinkListLambda, which also carries `changed`, to updateScope. LinkListLambda is probably a generic holder rather than the settings rows' content, so this section's rows and its restart path are not tied to the settings content. The consent content in DorbedexSamtykkeLambda also never calls this composable. I'll point both the remembered row content and the restart scope at the settings-sections content class, passing the same five callbacks in the same order and `changed` for the restart case. The consent content then calls SettingsDorbedexSamtykkeLinks with SettingsSectionClick tags 2 to 6, built over the captured analytics repository, context and link handler.

The new class probably implements more than one function interface. Passing it to updateScope is then likely ambiguous, so I'll cast it to Function2. HnTopAppBar's restart call needs the same cast. The skip check (dirty & 9363 against 9362), the lambda key and the HnLinkList arguments stay as they are. A test should check that composing the consent section shows five rows after the consent link, that each row fires its own callback, and that invalidating the scope reruns it with the same callbacks.